The account edit plugins are hard to read in a few places because some local variable names are misleading. The tax office id is stored in a variable called `taxofficed`, which reads like a typo. In the generic `check` method, the value of whatever field is being checked is called `org`. Related plugins have similar mix-ups, such as a last-day-of-month date named `firstDateOfMonth`. These names should say what each variable really holds, so the next person reading or debugging the validation and duplicate-period logic is not misled. Behaviour must stay exactly the same.

In `CommonAccountEditPlugin`, the save-time duplicate check reads the org, tax office, zspm and, when the entity has one, zszm from the model. Each id falls back to 0L when the field is empty. These ids go to `OtherIncomeService.queryExistsAccount` together with the start and end dates. The tax office id is held in `taxofficed`, which looks like a slip and could make a reader wonder whether it is a boolean flag. Separately, `check(args, field, msg)` takes any field name. It fetches that field's value into a variable named `org`, tests it for null, cancels the operation and throws `KDBizException`. It is called for many fields, so `org` is simply wrong there.

I only rename things. `taxofficed` becomes `taxofficeId` at its declaration and at its one use in the `queryExistsAccount` call. The `org` local in `check` becomes `value`. Nothing else changes: the Optional chains, the 0L defaults, the `properties.containsKey(field)` guard and the null test that cancels and throws all stay as they are. I considered also tidying the repeated Optional extraction into a helper. I decided against it because that would widen a pure-naming change into a refactor, and reviewers would need to confirm the fallback behaviour is identical.

The same names show up elsewhere, so I fix them in the same pass. `OtherIncomeEditPlugin` and `JsxzsyxsfAccountEditPlugin` also use `taxofficed`. Several plugins pass a `Long org` parameter that is really an id. Two plugins store a last-day-of-month date in `firstDateOfMonth`. In `AccountImportPlugin`, the zszm lookup result is called `zspmObjs`. The DikeProtectionFee date filters also get clearer names. Because these are local renames, the compiler catches any missed reference. Existing tests should pass unchanged. The key cases to keep are the overlapping-period error on save, and `check` still throwing when a required field is empty.